Once the crash logger has been initialised a second time, for example when the main activity is recreated, a Java crash makes the installed handler hand off to itself and recurse without end. The crash should be logged and then passed on once to the handler that was active before, so the platform can end the process normally.

Right now `installCrashHandler` stores the current default handler in the static field `defaultCrashHandler` and installs an anonymous handler that reads that static field when a crash comes in. On the first init this works. `MainActivity.onCreate` now calls `CrashLogger.init`, probably on every activity creation, so a second install reads our own handler as "default" and overwrites the static field. When an exception arrives, each installed handler calls `defaultCrashHandler`, which is now our own handler, so it calls itself forever and never reaches the real handler.

The simplest fix is to capture the previous handler in a final local when installing, so each instance hands off to exactly what was there before it. I could add an "already installed" guard instead, but that changes init semantics and still leaves the shared static field as a hazard. Chained installs will save the crash once per layer, so a test should check that a worker-thread crash writes a log and reaches the test's stub handler exactly once, even after MainActivity is set up more than once.